The push-notification test drives the whole flow today. It sends a push with command "transNews", taps the notification, expects the app to land on the news screen and the push id to be recorded as opened. That makes it depend on the command name and on the opening/navigation sequence, and it breaks when those change. The wanted outcome is that the push tests check only what the listener service owns. A push should produce a notification with the message text, tapping it should open the app's opening screen with the push data, and a new token should end up stored as the registration code.

Right now the first test builds OpeningActivity from the notification's saved content intent. It then waits for NewsActivity through nextActivity and polls the state until "opened_push_ids" contains "P3". That covers routing and bookkeeping that live outside MAFCMListenerService, and it is tied to the "transNews" command string. The push box test and the news data now use "news" as the command, so I'm switching the extra to "news" and narrowing the assertions. I keep the check that the notification for NOTIFICATION_ID shows the message text. For the tap, I assert that the saved intent's component is OpeningActivity and that its "this_is_FCM_key" bundle carries cmd_trans "news". I'm checking the intent rather than launching the activity because the service's job ends at building that intent. What happens afterwards belongs in activity tests. I'm also renaming the test to describe this.

In the token test, the current condition calls state().has("regist_code") and then get(...).getAsString(). I'm folding that into one comparison. It takes String.valueOf of the element and strips the quotes, so a missing key reads as "null" and simply fails to match, and the check keeps polling. This works as long as the token itself contains no quote characters, which seems probable for FCM tokens.

Elsewhere, nextActivity in AppTestSupport should tolerate started intents with no component, such as choosers, and guard against that before comparing class names. The comment in the push box test mentions "transNews" and should say "news" to match.